The bandwidth list adapter for broadband applications duplicates the popup-window list adapter almost line for line. The only difference is the row layout it inflates. Fixes to one can drift from the other. One adapter should serve both lists, each keeping its own row look.

PopWindowAdapter holds a string array and a LayoutInflater. It reports the array length as its count, returns the element as the item and the position as the id. In getView it inflates the fixed R.layout.activity_pop_window_adapter and sets the text of R.id.tv. KuandaishenqingdaikuanAdapter repeats all of this against R.layout.item_kuandaishenqing. Since everything except the layout id matches, I make the layout a field of PopWindowAdapter. The public two-argument constructor delegates with the current default layout, so existing callers behave as before. A protected three-argument constructor lets subclasses supply another row layout.

The other adapter then extends PopWindowAdapter and passes its own layout, dropping its copied methods. I keep the subclass rather than switching callers, so call sites stay untouched. The one constraint is that any row layout must contain a TextView with id tv. I note that in the constructor comment. A test should check that each adapter inflates its own layout and shows items[position].